Several fragments and activities carry misspelled or misleading names that make the code hard to read. In GameDownFragment, `getsuccessView` breaks Java camelCase, and the `getInfoRanking` parameters `rooID`/`rooID1` look like typos of "rootID". Similar unclear local and parameter names appear elsewhere. These should be renamed to clear, conventional names, with no change in behaviour or in the requests sent.

In GameDownFragment the view-building method is `getsuccessView`. It inflates the list layout, and per the existing comment it already starts the first network request. `onCreateView` binds its result into the `StateLayout` and then shows the loading view. I'll rename it to `getSuccessView` and update the one call site plus the comment that names it. The method is public, so other classes could call it by the old name, and I still need to search for callers before the rename is safe. In `getInfoRanking`, the parameters `rooID` and `rooID1` are joined with a comma into the `rootid` post param. Renaming them to `rootID` and `rootID1` matches that key. The parameter names are local, so the string sent, `rootID + "," + rootID1`, is byte-for-byte the same as before.

I'm keeping this purely cosmetic. No signatures other than names change, and no logic moves. The same pass fixes similar names elsewhere: `heder`, `most`, `appReadier`, and the `onTouchClick` parameters, which were misleadingly called `apk_url`/`ios_url`. None of this needs a new test. What matters is that it compiles and that existing behaviour holds: the fragment still shows loading after binding the success view, and the game list request still posts `page`, `pagesize`, `rootid` and the other params unchanged.